The gamification screens (game badges, QR code games, location games, beacons, leaderboard) need a few things from the shared utility singleton that it cannot give today. They need to remember which beacons are in range, which badge a tapped notification should open, and which place is selected in a location game. They also need to tell whether a badge's date has passed or is still to come, get the device's id and the current time in the API's format, and refresh the user's own event data quietly after a game action. Without these, the screens cannot open, time or update badges correctly.

The utility singleton already holds the app's shared state, mainly `currentevents` and `user`, along with helpers such as `getCustomHeader` and `isNullOrBlank`. It ends with the user-agent builder. It has no place for game state and no date or device helpers the badge screens can call. The new screens and tasks, such as the badge info fetch and the QR scan game, read `util.currentevents` and `util.user` from this singleton, so the rest of their shared state belongs here too. Spreading it across fragments would lose it when a notification opens the badge list later.

I am adding three fields. The first is a static list of beacon majors. The second is the badge id named by a notification, empty when none is pending. The third is the selected location index, with -1 meaning none. For dates, badge start and end values can arrive in three forms. I try them in a fixed order: first with the 'T', then with a space, then date only. The order matters because SimpleDateFormat parses only a leading part of the text. If the date-only pattern came first, it would accept a full timestamp and silently drop the time. The result is now compared to the date, so it is negative while the date is still to come and positive once it has passed. A blank or unreadable value gives 0. That reads the same as "exactly now", which callers need to keep in mind. I format with Locale.ENGLISH so the digits stay ASCII whatever the device language is.

The current-time helper has a static form and an instance form, so code without the singleton can still call it. The device id comes from Settings.Secure ANDROID_ID.

For the refresh, only type 1 (the user's data through InitialData5U) is needed now. Other types, and a missing event or user, do nothing. I capture the event id and the user before going to the background, so an event switch during the request cannot mix the ids. I post to the main looper before creating the AsyncTask, because callers may be on a worker thread and AsyncTask should be created on the main thread. I run it on the thread pool so it doesn't queue behind other serial tasks. The request sends revision 0 with a null random string and an empty token. I still need to confirm that `getCustomHeader` accepts those, and that GenericParser's `doParse` signature and its handling of that path match.

The singleton's imports of ArrayList, SimpleDateFormat, Locale, ParseException, JSONObject and Context still need a look. Tests should check the date comparison for each format in the past and the future, for blank input and for garbage input. They should also check that a full timestamp whose time is still ahead, on today's date, counts as still to come, that the current time matches the space-separated pattern, and that the refresh ignores types other than 1.